The draft item overflow menu's content function takes its dismiss/click callback as the project's own zero-argument function type. Other composables and callers use Kotlin's standard Function0. It should accept the standard type so callers can pass ordinary Kotlin lambdas without adapting or casting them.

DraftItemOverflowMenuContent currently declares its callback parameter, function0, as ZeroArgFunction. Other code also needs to move to kotlin.jvm.functions.Function0: PinnedPostLabel, DebugFilterContent, the dispatcher lambdas, and the call sites that cast to it. Leaving this one signature on ZeroArgFunction probably forces callers to cast or wrap, and a mismatch could surface as a ClassCastException at the call site. I could add an overload or adapter instead, but that keeps two callback types alive. Changing the parameter type and importing Function0 is the smaller fix.

The body should not change. The argsChecked computation and the click handler that captures it stay as they are. The parameter is only passed through or invoked, so the same behaviour should hold. I still need to check every caller of DraftItemOverflowMenuContent, including any switch lambdas that cast their arguments, so they pass or cast to Function0. A test should confirm that a plain Kotlin lambda passed as the callback is invoked when the menu action fires.